Looking up an invite by code, or streaming one by uid, does not yet work against the school server the app is set up for. Requests need to carry the signed-in user's token. They should ask only for data that changed since the last answer. Callers need a clear load state back: ready, not modified, not found, or error. Badge lookups need the same treatment.

InviteRepository already builds the invite URL and hands the client, URL and a callbacks object to the generic fetch path. getAll uses flag 0 and getOne uses flag 1. What the current InviteCallbacks does with the repository is unclear, probably little more than passing the result through. It has no way to apply authHeaders or the dispatcher to the request, or to turn the response into a DataLoadState. My plan is to route both calls through a shared collector, DataLoadStateOrResultCollector, and keep the same 0/1 flags. The comment in getOne that ties the flags to the collector and p0 must name the new class. The collector lives outside the class and reaches authHeaders and dispatcher as plain fields, so I mark those constructor properties @JvmField rather than going through their generated getters. BraveZoRepository gets the same edit with its own collector.

The shared fetch has to map 304 to not modified and 404 to not found. Any other non-success status becomes an error. It should rethrow cancellation rather than report it as an error, and report an empty list result as not found. The DI module then has to provide the client, URL, token provider, dispatcher and both repositories. Tests should cover each status mapping. They should check that If-Modified-Since goes out on a repeat request once Last-Modified was seen, and that the token is attached.